TutorialActivityBase, and several neighbouring activity base classes, are hard to follow. They are written against types and methods with unclear short names such as g.a.c.c, e.a.d.b, t0.b and g.a.b.d.e.a, with methods called c() and a(). A reader cannot tell which dependency-injection and lifecycle APIs they rely on, and these classes do not line up with the way the rest of the app refers to those libraries. I want them written against the real AndroidX and Hilt types and method names. Injection timing, the view-model factory and the thread-safe, one-time creation of the component manager must behave exactly as they do today.

TutorialActivityBase injects itself the first time a context becomes available. It registers an anonymous listener of type e.a.d.b whose a(Context) calls inject(). The component manager, g.a.b.d.e.a, is created under componentLock with double-checked locking on a volatile field, and c() returns that manager's generated component. getDefaultViewModelProviderFactory wraps the superclass factory through g.a.b.d.d.a.a. inject() is guarded by the injected flag, casts the component to TutorialInjector, calls e_2.a(this), and injects the activity cast to TutorialActivity. All of this works. The problem is that nothing in the code tells a reader that these are AndroidX's OnContextAvailableListener and ViewModelProvider.Factory and Hilt's ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I'll map each name one for one onto the real API and change nothing about behaviour. The class will implement GeneratedComponentManagerHolder, and its c() becomes generatedComponent(). The lock, the volatile field and the injected flag stay exactly as they are, because the existing comments depend on them for safe publication and for running inject only once. I'm not tidying the call to UnsafeCasts.unsafeCast(this) whose result is ignored, and I'm not touching the cast that throws ClassCastException when the activity is not a TutorialActivity. Doing so would mix a behaviour change into a renaming. I'm also renaming getComponentManager to componentManager and keeping createComponentManager as the overridable hook.

This can't be done in one file. MainActivityBase casts this to the holder interface and calls generatedComponent(), so the interface name and the method name must match everywhere. InjectableActivity needs the same treatment and should extend AppCompatActivity explicitly. BaseComponent and the fragment-level ActivityComponent need to implement the Hilt component and entry-point interfaces, so that casting the generated component to TutorialInjector still succeeds. Any remaining callers of getComponentManager() or c() elsewhere in the project still need to be checked and updated. The same kind of renaming applies to the Glide RequestManager factory and to the authentication view-model accessors.

A test should pin down the following. Triggering the context-available callback twice injects only once. Two threads calling componentManager() at the same time receive the same instance. generatedComponent() returns an object that can be cast to TutorialInjector. The default view-model factory is still the wrapped activity factory and not the plain superclass factory.